RateAppDialog no longer compiles against the updated AndroidX Fragment and DialogFragment APIs. Its onAttach and onCancel overrides take nullable parameters, but the base class now declares them non-null, so they no longer match and the build fails. The dialog's behaviour should stay exactly as it is.

RateAppDialog overrides onAttach(context: Context?) and onCancel(dialog: DialogInterface?). The newer AndroidX libraries annotate these parameters as non-null, so Kotlin treats them as plain Context and DialogInterface. Nullable signatures then count as neither overrides nor valid overloads, and compilation fails. The fix is to drop the question marks so the overrides match again. Other ways out, such as suppressing the error or adding overloads, would leave onAttach and onCancel unwired. The bodies stay the same. onAttach still casts the context to Dismissible and throws ClassCastException if the host does not implement it, and onCancel still calls callback?.dismissed() before super.

The same library upgrade is probably why other files change alongside this one: renamed strings, renamed event-responder callbacks, and a new restart call. The other EventBasedDialogFragment subclasses likely need the same signature fix and should be checked. A Robolectric test could show that cancelling the dialog calls dismissed() on the host.